Tracks that come from the newer Kotlin track list cannot be cached locally. Only the older race entity can be stored, so those tracks are lost offline. The Kotlin bean also describes its start and end lines differently, as left, centre and right coordinates, so it cannot simply be passed in. I want these tracks stored the same way as the older ones, with matching start and end points.

Separately, callers that go through the data layer have no way to ask for every stored track result, newest first. That query should be available there as well.

Today `DataManager` offers only one `insertTrackData`, and it takes a `TrackListBean.RacesEntity` and hands it straight to `mDbHelper`. The Kotlin `TrackBean` shares many fields with `RacesEntity` under the same JSON names. Where it differs is in modelling the lines: it has `start_line` and `end_line` as `TrackLineBean` objects with `l_`, `c_` and `r_` lat/lon pairs, while `RacesEntity` expects `start_points` and `end_points` as lists.

I would rather not add a second storage path in the DB helper, or write a field-by-field mapper that has to track every future field. Instead I'll convert in `DataManager` and keep `mDbHelper.insertTrackData(RacesEntity)` as the single place that writes. A Gson round trip through `GsonUtil.getInstance()` copies everything the two beans name alike, and fields without a match are simply dropped. After that I build three `StartPointsEntity` and three `EndPointsBean` items in left, centre, right order and set them on the entity.

I still need to look at how the existing storage and map code reads `start_points`, to confirm that this three-point order is what it expects. The conversion also assumes both lines are present on every `TrackBean`. Whether the server always sends them still needs checking.

For the query, `DataManager` implements `DBHelper`, so `queryAllTrackResult` has to be declared on that interface and delegated to `mDbHelper`. `LitePalHelper` implements it by reading `TrackSouceTab` ordered by `datatime desc` and posting a sticky `QueryTrackResultAll`. Any other `DBHelper` implementations will need the method too.

A test should check four things:
- shared fields such as the id and name survive the conversion;
- `start_points` and `end_points` each have three entries with exactly the left, centre and right coordinates, in that order;
- the resulting entity reaches the DB helper;
- the query posts results newest first.